The video player screen, and the code around it, is full of unexplained numbers and meaningless names. The interactive-mode switch passes a bare integer, the API-level gate compares against a raw 21, the info listener's parameters are called arg1 and arg2, and a SeekBar is cast to the type it already has. Other screens launch the player with literal view-mode numbers. This makes the code hard to read and easy to get wrong. I want it rewritten so each value and parameter says what it means, with no change in behaviour.

The player activity extends VRVideoPlayerActivity and drives the VR library directly. In the touch-mode click handler, `touch_mode` flips on each tap and then calls `mVRLibrary.switchInteractiveMode` with the literal 2 or 3. The comment above it says the first tap passes 2 and the next passes 3. A reader has to trust that comment to know that 2 means touch. The library's `MDVRLibrary` class already defines interactive-mode constants. So I import it and pass `MDVRLibrary.INTERACTIVE_MODE_TOUCH` in the touch branch. Before relying on it, I need to confirm that this constant's value is 2, so that the first tap still sends the same mode. I leave the other branch passing 3. I am not yet sure which library constant that value corresponds to, and I would rather not guess at a name that could change what gets sent.

The VR/screen button code only fetches the drawable when `Build.VERSION.SDK_INT >= 21`, because `getDrawable(int)` on Context needs API 21. Writing that as `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and the same `>=` comparison. It also makes the reason readable next to the comment. Below that level, the button image is still left unchanged.

In the seek bar setup, `mProgress` is already typed as SeekBar, so casting it again into `seeker` is redundant. I drop the cast and keep the `instanceof` check and the null check as they are. This is a pure cleanup, and narrowing further would be a separate change. The `onInfo` callback in `mInfoListener` takes `(mp, arg1, arg2)`, but those values are the info code and its extra value. I rename them to `what` and `extra`, matching how the error path in the media player wrapper describes its arguments. The switch now reads `switch (what)`, and the bandwidth and rotation log lines append `extra`. The log text otherwise stays identical.

This belongs to a broader sweep. Callers elsewhere launch this activity with view-mode literals: 1 in the local and cache screens, 3 in the pager adapter. Those move to the activity's named view-mode constants, auto and VR, so they need to exist and be accessible on MyVideoPlayerActivity with values 1 and 3. The wrapper's failed setDataSource path reports through the error listener with the unknown-error code instead of 1. Listener parameters in the cache screen become `v`, `parent`, `view`, `position` and `id`. A transparent ColorDrawable uses `Color.TRANSPARENT`. None of this alters control flow.

I considered adding my own local constants for 2 and 3 in this activity instead. That would duplicate values the library already owns and could drift from them. Referring to the library's names keeps one source of truth. The edge case to watch is constant values: if any named constant differs from the literal it replaces, behaviour silently changes. That includes the touch mode, LOLLIPOP, the unknown-error code, and the two view modes. So each one needs checking against its definition.

A test should pin down that the first tap on the touch toggle switches to touch mode with value 2 and the second tap switches with value 3. It should check that the drawable update still happens only at API 21 and above. It should also check that the info listener logs the extra value for the bandwidth and rotation cases with unchanged message text. On the caller side, it should assert that the local and cache screens put mode 1 into the intent and that the m3u8 paths start the player with mode 3.